The Image Number annotation on the DX print layouts is blank or wrong because it reads the wrong DICOM tag. It should show the Instance (Image) Number from (0020,0013), as every other viewer does, so printed films can be matched to their source images.

Right now this style lists element 36 in dicomElements as "40,19", which is decimal for (0028,0013). The ImageNumber block also calls valueAccessor.getValue(0x28,0x13,0x0,2). Group 0028 is pixel description data, so the annotation is probably almost always unvalued. The correct tag is (0020,0013), which is "32,19" in the same decimal notation. I am fixing both places together. The dicomElements entry probably tells the loader which tags to fetch, and if it disagreed with the getValue call, the value might never be loaded. I keep the existing mixed styles, decimal strings in the table and hex in the call, so nothing else in the file moves.

The same copied mistake appears across the sibling DX print styles, 3-sector and 4-sector alike, in both hex and decimal forms. Each one needs the same two edits. Any style not yet touched still needs a look. A test should check that a dataset with (0020,0013) set prints that number and sets iV_ImageNumber. It should also check that a value placed only in (0028,0013) is no longer picked up.